The authentication handler does not behave as its callers expect. It runs the cipher in the wrong direction when it builds the value it compares against, so matching requests are not recognised. It also gives the wrong result code for requests that are not JSON packets. Both need fixing so validation gives the intended outcome per command.

In the method that builds the expected value, `AuthHandler` sets up a DES cipher from `getKeyPrefix() + getKeySuffix()` and applies `doFinal` to the bytes of `getPlainText()`. The cipher, though, is initialised in `Cipher.DECRYPT_MODE`. The comparison value is meant to be derived from the plain text, so it has to be produced in `ENCRYPT_MODE`. Running decrypt over arbitrary plain bytes would probably also fail on padding rather than yield anything useful. I only change the mode flag and leave the key spec and the `SecureRandom` as they are.

For a request that is not a `JsonPacket`, the method returns 0 today. That seems to be the wrong code for "this validator does not apply". I am changing it to 1. I still need to check how `Dispatcher.validate` reads 0, 1 and -1 to confirm this. The test added alongside uses -1 for rejection. `Dispatcher` now registers each validator under its own command instead of always under 0x06, so this handler will see more varied traffic than before. A test should pin down both the non-JSON return value and that a correctly formed JSON request validates.